Board endpoints are split across two interfaces whose names differ only in letter case, BoardAPI and BoardApi. That makes it easy to pick the wrong one and blurs which is current. All board calls should go through BoardApi, and the callers should keep working as they do now.

Today BoardApi describes itself as holding only the pin editor's board changes: creating, fetching, updating and deleting a board. The screens that list or follow boards use BoardAPI instead. JobBoardsActivity loads a job's boards and then follows them all, and SimpleBoardListFragment loads the signed-in user's boards. MainActivity and SearchBoardAdapter also go through BoardAPI, for fetchBoard and createBoard. Rather than keep both, I'm moving the missing calls into BoardApi and pointing every caller there.

The two calls to add are fetching a job's boards (GET on the job's boards) and following many boards in one form-encoded POST. I'll keep their signatures as the callers use them, so only imports and class references change at the call sites. I still need to confirm that fetchMyBoards and anything else callers used from BoardAPI already exist in BoardApi. I also need to check that nothing else references BoardAPI before it probably goes away. The interface comment should then describe the wider scope. A test should pin the request path for the job's boards. It should also check that board_ids is sent as a form field holding every id, in list order, including the empty-list case.